A target group condition with a numeric value, such as balance below 0, should render its content through the TCDLEngine configuration. A non-numeric value, such as age below "old", should still fail the render. Today only the failure is tested, so a renderer that rejects every comparison would also pass. The numeric case needs a test too.

Right now targetGroupWithNonNumericValueFailsTheRender only checks that process throws a ProcessingException when a CustomerCharacteristic condition with the "<" operator compares age against "old". That test says nothing about numeric comparisons. A renderer that failed on every TargetGroup would pass it. Since numeric handling is changing, including negative values in the generated JSP comparison through replaceFirst("^0-", "-0"), I want one test that covers both sides. I'm renaming it targetGroupComparesNumbersAndFailsOnOtherValues.

Before the failing call, the same configured TCDLRenderer processes "tcm:1-10-64" with a TargetGroup whose condition is balance < 0. It passes null as the third argument and writes to a StringWriter. The test asserts that the output is exactly "In debt". So the numeric path must complete and emit only the content, with no wrapper around it. Why that content comes through with a null argument probably depends on how the engine handles that case, and I still need to check that. Reusing one renderer for both calls also shows that a successful render leaves no state that changes the later failure.